Decoding a colour JPEG through the Java decoder gives a buffer that is too small. It holds padded width times height samples, and the channel count is never counted, so three-channel images do not fit. Separately, calling free() and later letting finalize run hands the same native handle to the native free routine twice. Both should work: full-size buffers for every channel count, and a single release of the native decoder.

In the buffer sizing, the code pads the width for the buffer only: up to a multiple of 8 for grayscale and up to 16 otherwise. It then sets numPixels to nwidth times nheight and allocates bytes, or numPixels/2 shorts for 16-bit data, halving the height. values[1] is the channel count, and it is ignored. So an RGB image gets a third of the space it needs. The fix is to multiply by values[1]. The 16-bit branch then halves that product too, so 112x100 with 3 channels gives 16800 shorts. I will update the comment's example to match. I still need to check the other data branch for whether it sizes from numPixels as well.

For free(), finalize passes the same decoder field to njpeg_decode_free, so an explicit free followed by finalization frees it twice. Setting decoder to 0 after freeing fixes this, provided the native side, or finalize, treats 0 as nothing to free. That still needs a look. Tests should decode grey and RGB images and check width, height, channels, stride (40 for grey at width 37, 48*3 for RGB) and every sample.